When a banner ad request fails, the failure callback is invoked directly from inside the request and response callbacks, which probably run off the main thread. Load-failure notifications for the banner ad should reach the app on the thread it expects, consistently with other banner callbacks.

Today BannerAdController calls notifyLoadFailed directly in three places. One is the onAdLoadFailed override of the request listener. The other two are in the response handler: when the first BaseAdInfo in adList is null, and when adList is null or empty. Both handlers are async callbacks, so the listener probably runs on whatever thread delivered the response. App code that touches views inside onAdLoadFailed could then break. The success path continues into applyDspWeight and cacheAndLoadImage, and how it reports to the app still needs checking.

I plan to route failures through a postLoadFailed method that hands the call to the main thread, then replace all three notifyLoadFailed calls with it. I prefer this to having each caller wrap its own post, so a later failure path can't skip the dispatch. The existing notifyLoadFailed probably stays as the inner step. A test should check that the listener's failure callback runs on the main looper, both for a request error and for an empty ad list, and that it fires exactly once.